Render targets currently free their underlying surface through a generic release call, the same name the colour and depth textures use for their own release. That makes it hard to tell what a call on a target actually frees. The target API should say plainly that it frees the surface, and every place that tears down targets should use that clearer operation without changing what gets freed.

Right now the teardown paths in RenderPipeline (releaseAllTargets, releaseTargets and releaseResources) all follow the same pattern. They call release() on multisampleTarget and set it to null, then release the multisample colour and depth textures, then call release() on renderTarget, then release the currentColor and pingColor textures. TargetHolder.releaseTarget calls release() on primaryTarget and clears its allocated flag. Because the target call and the texture calls share one name, a reader can't tell whether the target call drops the whole object or only its surface. I am giving that operation on the target type a name that says it frees the surface, releaseSurface, and moving every caller over to it. The texture release() calls keep their current name.

The three pipeline methods are near-copies of each other, and merging them is tempting. I am keeping this change to the rename so the teardown order and the nulling stay exactly as they are. I also don't plan to keep the old name as an alias. If it stayed, someone could keep calling the ambiguous version, whereas removing it lets the compiler find every caller. The target class itself and any other callers probably need the same update, and I still need to check them. A test should confirm that each teardown path frees the target surfaces exactly once and still releases the colour textures.